Two gaps show up on the cards screens. First, once a card's photo has been downloaded, it should show again from the stored file even after it has been evicted from memory and the server is unreachable. Second, a search that matches no card should leave the list empty rather than showing stale or unrelated cards. Both need test coverage so they hold.

In the cards test, uploading a card already checks that faceSidePhoto and backSidePhoto point at card image URLs. Nothing checks what happens to those images afterwards. I want to load the face photo through BitmapCache into an ImageView and wait for the drawable. Then I evict it with removeImage, stop ApiServer, clear the view and load it again. The only source left is the file on disk, so the second load proves the offline path. I assert the bitmap width is 160 so the check is on the stored picture, not just any drawable. Whether the cache actually writes to and reads back from a file still needs a look, and it may need fixing if this fails.

For search, there is already a query, "apteka", that matches across scripts. I add a query, "ж", that should match nothing, and assert the listed text is empty. Stale results from the earlier query are the likely mistake here. The same idle(300) wait is used before collapsing the search view.